The composable content lambdas in app.core, such as ProvidedContentLambda, type their Function2 return as an unclear class named rba and return rba.a. That makes them hard to read. It also makes them awkward to pass to or from Kotlin and Compose APIs that expect a `(Composer, Int) -> Unit` lambda. The content-lambda signatures and their return values should use Kotlin's standard Unit type throughout the package.

ProvidedContentLambda stores `$content` as a `Function2<Composer, Integer, rba>` and takes the wildcard form of that type in its constructor, where it casts the wildcard form down to the field type. Its invoke returns `rba.a`. The name rba is unclear, but everywhere it is returned it stands as the "no value" return of a composable lambda, which is exactly what kotlin.Unit means. I'm switching the field type, the constructor parameter type, the cast and the returned value to Unit and Unit.INSTANCE, and importing kotlin.Unit. The flag arithmetic passed to CompositionHelpersKt.provideValues stays exactly as it is.

This can't be done in one class alone, because `$content` goes straight into provideValues. That method's parameter type must change to Unit in the same step, or the call no longer compiles. The same reasoning covers SaveableRegistry.setContent, EosUiThemedContent.ThemedContent, and the wrapper lambdas ContentWrapper, ThemedContentWrapper and TwoSlotComposable, including their restart blocks. EosUiThemedContent also uses the rba value as a remember key when a reflective invoke fails. That key becomes Unit.INSTANCE, and the behaviour is probably unchanged if rba.a was a singleton too. Other references to rba probably remain elsewhere and still need a look. A test should check that invoke returns Unit.INSTANCE and that provideValues receives the same content instance with unchanged flags.